The play-team item binding does not line up with the rest of the data-binding code. It refers to the variable-id holder under the name BindingIds, while the other bindings use BR. It also implements ClickHandler.Listener with an oddly named callback, while its siblings are moving to ClickHandler.OnPositionClickListener with onItemClick. Bring this binding in line so it compiles against the shared click-handler and BR types, and so taps on the space and kick icons still reach the bound PlayTeamItem.

Today ItemPlayTeamBindingImpl imports BindingIds, checks BindingIds.playTeamItem in setVariable and notifies BindingIds.playTeamItem after setting the item. It implements ClickHandler.Listener through a method called _internalCallbackOnClick(int, View). The sibling bindings (the float item, the auth-permission dialogs in both orientations, the setting dialog and the fragment binding) are all switching to ClickHandler.OnPositionClickListener with onItemClick(int, View). If this class stays on the old interface and callback name, it probably stops compiling once the shared handler only offers the new listener. The BindingIds reference looks like a leftover name as well; BR is the holder everything else imports. BR needs a playTeamItem id, which it now declares as 20, so setVariable can keep matching that variable.

The fix is to switch the import to BR, use BR.playTeamItem in both setVariable and the notify call, and rename the callback to onItemClick under the new interface. The body stays as it is: it still reads the PlayTeamItem at click time and routes by sourceId. Leaving a forwarding _internalCallbackOnClick in place is not worth it, because nothing should call it once the interface changes. Where the ClickHandler instances get built, probably in the constructor or rebind code, I still need to check that they are given this object as the new listener type. A test should bind a PlayTeamItem and check that setVariable returns true for BR.playTeamItem and false for other ids. It should also tap the space and kick icons and confirm the current item receives each tap, including after the item is replaced.